Several binding classes set text through an unclear helper, `w.c_2.b`, and one uses a separate `TextBindingAdapter`. Text binding should go through the standard data binding library adapter instead, so its behaviour is the well-known one and the binding code is readable and consistent.

Today `executeBindings` in this TV movie fragment binding sets the category index text with `c_2.b(this.channellistCategoryIndex, channelIndexText)`, inside the `0x3001L` dirty-flag branch. The name `w.c_2` says nothing about what it does. The same call appears across many sibling bindings, covering item titles, EPG times and match scores. The series fragment uses yet another class, `adapters.TextBindingAdapter`. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments and skips redundant updates when the text is unchanged.

Here that means replacing the import and the single call. The dirty-flag mask and the neighbouring bindings, such as `bindHomeCategoryTitle`, stay exactly as they are. I'm swapping the library adapter in rather than renaming `c_2`, because a second local helper would just keep two paths alive. I still need to check whether `w.c_2` and `TextBindingAdapter` have callers left before deleting them. In the match item, `w.a_2.b` becomes `ImageViewBindingAdapter.setImageUri`. A test should check that the index text updates when `channelIndexText` changes and that a null value is accepted.